The bridge that receives actions from the web page no longer fits the presenter and model types it talks to. The interface it implements, the item type it builds from the incoming JSON array, and the two presenter calls it makes (after a successful permission request, and for an action carrying a target string) have been reworked elsewhere. The bridge should match them again so the project builds and web-page actions keep reaching the presenter with the same data and timing.

Right now JsBridgeHandler extends WebViewHolder and implements ActionHandler. It turns each non-null object in the incoming JSON array into a PermissionItem with key, value and state, sizing the list by arr.length(). After PermissionRequestActivity.requestPermissions reports success it calls worker.checkOpenState(bootScreenAdTarget). For the action that carries a target it calls worker.handleTarget(actionTarget), but only if the string is non-empty. The presenter, the item type and the interface have moved on, so these references have to follow: the class implements PermissionListener, builds AppItem objects with the same setKey, setValue and setState calls, and calls worker.onPackageRemoved and worker.openApp in those two places. The name onPackageRemoved is unclear for a permission-granted path. I still need to check that it does what checkOpenState did and takes the same argument.

I am keeping the change to renames and leaving out any adapter or shim, because the bridge's logic itself is fine. The parsing, the null-item skip, the empty-target guard and the failure branch that calls sendToWeb when hasStore is set all stay as they are. I also need to check that PermissionListener declares whatever callbacks ActionHandler did, and that anything storing this handler under the old interface type is updated. A test should confirm that a JSON array becomes AppItems with the same fields, that a successful permission callback reaches onPackageRemoved with bootScreenAdTarget, and that an empty target never calls openApp.